The loan form edit screen's response listener implements a response callback interface named `b.b.a.p.b_2` through a method called `a`, which is unclear and does not match the Volley library's standard listener. It should be a normal Volley string-response listener, consistent with the other listeners in the app.

At present `LoanFormEditJsonArrayListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. There it parses the response as a `JSONArray` and builds a list of search items for `LoanFormDetailApolloSimplePayTataEditNew`. The interface name tells a reader nothing. It also ties this class to a type that the other listeners are dropping in favour of Volley's `Response.Listener<String>`, whose callback is `onResponse`. I'll import `com.android.volley.Response`, switch the implemented interface, and rename the method to `onResponse`. The parsing body stays as it is.

I could keep a thin wrapper that adapts the old `b_2` to the Volley listener. That would leave two callback styles in the codebase, so changing the class directly is cleaner. The rename only works if every caller passes this object where Volley expects a `Response.Listener`. I still need to check that the place where this listener is built and handed to a request accepts the new type. A test should feed a JSON array string to `onResponse` and check that the activity gets the same search items as before.